Finishing an attachment download does not work properly yet. The function that runs after a file is fetched does not implement the Func1 callback correctly, and it uses unclear Single and Completable calls. Once a file is downloaded, its absolute path should be saved under the attachment's URL. After that save succeeds, the same attachment should be emitted with its load status set to loaded. The chat UI can then show it as available.

InteractorFunction claims to override Func1, but its method is named c_4 instead of call. It either fails the @Override check or is never invoked. I rename it to call. The mute-status branch wraps MuteStatusSyncCallable with Single.j, whose meaning is unclear. I change that to Single.fromCallable and keep the argument order: stored statuses first, the caller's collection second. The download branch calls savePath with messageAttachment.getUrl() and the absolute file path. It then chains attachmentsRepository.onDownloaded(attachment, file) through .b, even though its comment talks about fileId. I fix the comment to say url. I also keep the branch self-contained instead of depending on onDownloaded, whose role in the reworked repository still needs a look.

After savePath completes, I continue with andThen into a Single.fromCallable. That callable sets a loaded LoadFileStatus with a progress of -1 and returns the attachment. Doing the mutation inside the callable means it happens only after the path is saved. If savePath fails, the error propagates and the status stays untouched. One thing to watch is that the attachment instance is mutated in place, so other holders of it will see the change. Callers that expected the result of onDownloaded probably now get the attachment itself, so they need checking. Tests should check these points: the save uses the URL and the absolute path, the emitted value is the same instance with a LOADED state, a savePath error leaves the status unchanged, and the mute branch still passes its collections in the stated order.